Saving has three faults. If the save record cannot be built, for example because the player has no name, the slot's earlier save is already gone and the player is not told. A null entry in the equipment shop list is written in a shorter form than a real panel, so every field after it loads out of place. Loading a slot whose store exists but holds no record does not fail cleanly. I want a failed save to report "保存失败" and leave the previous save intact, shop lists with gaps to round-trip at their full length, and an empty store to load nothing.

Right now `writeSlot` opens the store to make sure it exists, deletes it, and reopens it empty before it builds anything. Only then does it read the calendar, write the headers and call `buildSaveData`. If anything in that sequence throws, the slot is already empty, and since `writeSlot` returns void, the caller has no means of telling the player. On the read side, `loadSlot` takes the first enumerated record. If the store has none, `data` is still null and is passed straight to `applySaveData`. In `buildSaveData`, a null `equipShopItems` entry writes a single short, while a real panel writes more than that, so the reader gets out of step for every field that follows.

To fix the ordering, I'll build the whole record in memory first and touch the store only after that succeeds. I don't want to keep the delete-and-recreate step, because that is exactly what makes the window destructive. Instead I'll open the store, enumerate it, and `setRecord` over the first record if there is one, or `addRecord` if there isn't. Every reader takes the first enumerated record, so overwriting it in place keeps their behaviour unchanged. `writeSlot` will return true on success and false from the catch paths. The save screen's caller still needs to be checked and probably changed so it shows "保存失败" on false instead of the success message. For a null shop entry, I'll write an empty panel with the same fields a real panel has, zero values and empty arrays, so `applySaveData` can read every entry the same way. `loadSlot` will return false when no record was found.

Edge cases I'm handling: a store that exists but is empty, on both the write and the load side, and a list entry without a panel.

The test should save successfully, then null the player's name and save again. It should check for "保存失败", then load and confirm the earlier state comes back: scene, date, health, money and the equipment pieces. The shop list should be set to a real panel followed by null, and the test should check it reloads with length 2. Finally, it should create an empty store for slot 1, assert that `loadSlot(1)` is false, and delete that store afterwards.